In the notification list screen, the loop that reads saved notifications gives each single item the plural name `notifications`, which reads like a collection. That makes the code harder to follow. The local should be named for what it holds, with no change in behaviour.

The screen walks a cursor over stored rows with a do/while after moveToFirst. For each row it creates one Notification, fills title and body from the "notification_title" and "notification_body" columns, and appends it to list. The local holding that one object is called `notifications`. Next to `list`, that suggests a collection, and a reader has to check twice to see it is a single row. I'm renaming it to `notification` in the construction, the two field assignments and the list.add call. Column names, cursor handling and the loop stay as they are.

This is a rename within one scope. The variable doesn't escape the loop body, so nothing outside the method needs to change. The same cleanup is happening in sibling classes, such as `numberthree` becoming `numberThree` and `url` becoming `type` in the messaging service, so this fits that pass. No new test is needed. Existing behaviour, one entry per row with title and body, should stay the same.